GenericSurveyFragment.newInstance takes five parameters named param1 through param5. Callers have to read the Javadoc to learn which is the survey id, section, first/last section ids and editable flag. The signature should document itself so arguments are harder to pass in the wrong order.

Today newInstance(String param1, long param2, long param3, long param4, boolean param5) puts each value into the Bundle under "survey_tsync_id", "section", "first_id", "last_id" and "editable". The only link between a position and its meaning is three Javadoc sentences that map the param numbers. Three of the parameters are adjacent longs, so a caller can swap section and first id without the compiler noticing. I'll rename the parameters to surveyTSyncId, section, firstSectionId, lastSectionId and editable so IDEs show real names at the call site.

Once the names carry the meaning, I'll shorten the Javadoc to the parts the names don't say: first and last ids pick the button labels, and editable controls whether fields can be edited. The Bundle keys and parameter order stay exactly as they are, so code reading the arguments and existing callers need no change. This is purely a rename with no behaviour change. If a test exists, it should check that each argument lands under its expected key.